The viewer screen that pages through images is hard to read because its variable names no longer match what they hold. The share button is still called "sendmail", the set-wallpaper button is called "down", the save folder is just "sb", the saved file path is "sb2", the previous-page index is "tot", and the share intent is "email". Anyone reading the save, share or navigation code has to trace each one to learn what it is. These names should describe their purpose. What the screen does must stay exactly the same: paging, sharing, saving and the media scan.

In ViewPager_Activity, several fields and locals are named after something they no longer do. The StringBuilder field sb holds the folder that saved images go to: the external storage root, a separator, and the app name. The ImageView fields imagesendmail and imgdown are bound to R.id.share_image and R.id.setwall_down. So the first is the share button and the second is the set-wallpaper button. The share handler builds an ACTION_SEND intent of type image/png called email, although nothing about it is mail-specific. In the previous-page handler, tot is really the index of the page before the current one. In the save method, sb2 is the full path of the written file, and that path is both passed to MediaScannerConnection.scanFile and returned.

The cause is plain naming drift. The names probably reflect an earlier purpose, or were never descriptive. I want names that say what each thing is: saveFolder, savedFile, imageshare, imgsetwall, prev and share. I am not restructuring anything. The StringBuilder for the folder stays a StringBuilder, and the path is still built by appending the folder, File.separator and fname. Turning saveFolder into a File or a String would be a reasonable cleanup. It would also touch how myDir is created and how the path is joined, though, and I want this to stay a pure rename that is easy to review. The view IDs in the layout keep their names, share_image and setwall_down, so no layout resource changes. Only the Java field names follow what the buttons do.

The rename has to cover every use, or the code will not compile. saveFolder appears where it is built in onCreate, where myDir is created, and again when savedFile is assembled. savedFile is used in the append calls, in the scanFile call and in the return. imageshare and imgsetwall each have one findViewById and one setOnClickListener. The share intent is used for setType, putExtra with EXTRA_STREAM, and Intent.createChooser. The chooser title "Share Image" stays as it is.

For prev, I keep the logic as it is. It takes the current item minus one and sets it to TOTAL_IMAGES when the result is below zero, then passes it to setCurrentItem. Whether TOTAL_IMAGES is the right wrap target, rather than the last valid index, deserves its own look and its own change. Folding a behaviour fix into a rename would hide it. The same goes for the scaling and mkdir notes in the save method: I leave the comments and behaviour alone.

The same kind of cleanup fits the neighbouring activities. In Home_Activity the intent I1 becomes intent, and the "Folder" extra key stays as it is because the receiving activity reads it. In Splash_Activity the local counter logoTimer shadows the thread variable of the same name, and the intent named finish shares its name with the finish() call just above it. Renaming them to waited and home removes that confusion. The 5000 limit and the 100 ms step do not change.

Since nothing should change at runtime, a test only has to confirm that behaviour stays put. The returned path should equal the save folder plus the separator plus the file name, and it should be the same path handed to the media scanner. The share intent should still be ACTION_SEND with type image/png and the file URI as EXTRA_STREAM. Going back from page zero should still land on TOTAL_IMAGES. A clean build already proves no stale reference is left.